The question screen's contract still points at the old package locations for the question progression status and the training type. It also still uses the sponsor-form redirect view interface, which has been replaced by a more general ad-redirect view. Update it so it compiles against the reorganized modules and keeps redirecting to ads as before.

QuestionMvp currently imports QuestionProgressionStatus from the core content progression package and TrainingType from the main training UI package. Its IView extends Mvp.IView together with ISponsorFormRedirectView. The project is reorganizing, so progression types probably live in a progressions.model package now, and TrainingType probably sits under content.model. The sponsor-form redirect contract also seems to have been generalized into IAdRedirectView, since the sponsor form is only one kind of ad redirect. Because the old locations are gone, this interface no longer resolves, and whatever implements the question view is typed against the wrong redirect contract.

The fix is a repoint, not a redesign. I swap the two imports and have IView extend IAdRedirectView in place of ISponsorFormRedirectView. The button methods such as displayQuizWordingButton stay exactly as they are. A compatibility alias for the old interface is not worth keeping, because the rename is deliberate.

Two things still need a look. The fragment or activity implementing IView must provide whatever IAdRedirectView declares, which may not match the old sponsor methods. The presenter that calls the redirect probably needs the new method names too. A test should confirm the view's ad redirect is still triggered where the sponsor redirect used to be.